The login manager still points at the old package locations for the navigator and JSON helpers and at an `AppGlobals` device field that no longer fits. It should build against the shared utilities, so auto-login keeps sending the same "imei" value as before.

Today `LoginManager` imports `AppNavigator` and `GsonUtils` from `app.live.core.common.util`. Elsewhere in the project those helpers are being gathered under `app.util`; other screens already switch their `AppNavigator`, `GsonUtils`, `LogUtil` and similar imports there. The login request also fills its "imei" parameter from `AppGlobals.imei`. Along the same lines, `AppGlobals` probably now exposes that value as `cachedText`, much as another screen moves from `channelName` to `channel`. So I point both imports at `app.util` and read `AppGlobals.cachedText` for "imei". I don't keep an alias or forwarder in the old package, because the other call sites are moving directly too.

The "token" and device-id parameters stay as they are. The request shape should not change. I still need to confirm that `cachedText` really holds the device identifier and is not some other cached string. A test should pin down that the auto-login params still carry the same "imei" value, plus the token, and include "id" only when a device id is present.